The list delete confirmation builds its title from `activity.listModel.displayName()`. The list model type behind that field has changed, so that call no longer matches what the type offers, and the code will not compile. The dialog should still show the list's display name in its title.

When the user picks delete, this menu listener builds a MaterialAlertDialogBuilder. It sets the title from R.string.list_delete_title, formatted with `activity.listModel.displayName()`, and the message from list_delete_body, formatted with `activity.listName`. In ListActivity the field `listModel` is now typed as `app.list.codec.ListStore` instead of `ListModel`. That type exposes the display name through a getter, `getDisplayName()`, not the old `displayName()`, so this call site no longer compiles. The same rename pass is updating other callers, such as the adapter's `item.name` and `pending`.

The smallest correct fix is to call `getDisplayName()` and leave the message, the buttons and the ListActionClickListener case 1 as they are. I will not switch the title to `listName`, because the message already uses that and the title is meant to show the model's display name. A test should open the delete dialog and check that the title contains the list's display name.